The fallback collector works only on untyped flows of Any?. So the executor's generic execute, which returns Flow<T>, cannot pass its element type through, and its call site doesn't match the class. The collector should keep the callers' element type and be usable directly as the flow builder body.

Right now CatchingFlowCollector takes two Flow<Any?> values and exposes a plain collect(FlowCollector<Any?>). It buffers the upstream with toList, emits the items, and falls back on failure. FallbackExecutor.execute is generic in T and hands the collector straight to flow<T>(...), passing a third null argument that the constructor doesn't take. That cannot work with the untyped, two-parameter class. SourceRacer and IteratorConsumer are being made generic in the same way, with an invoke override. So I'll make this class generic in T and have it implement suspend (FlowCollector<T>) -> Unit, with invoke delegating to collect. The instance can then be the flow builder block itself, and I won't need to wrap it in a lambda at every call site.

FallbackExecutor must drop the stray null argument. The buffering behaviour stays as it is. If upstream fails, none of its items come before the fallback. A test should check this, and also that a successful upstream emits its items in order. It should also check that each collection of the cold flow runs the collector afresh.